The sealed class describing the frame's BLE characteristics does not build against the shared frame constants. Every characteristic points at an upper-case constant name that the constants holder does not seem to define. That holder names its UUIDs in camelCase, and it has no entries at all for the file-transfer signal, file transfer, fast command and app command characteristics. The parse-failure log call in the visible-networks check probably uses the wrong logger method too. Each characteristic should resolve to the correct frame UUID, and its read, write, notify, required and persist flags should stay as they are.

Today `FrameCharacteristic` builds each of its objects from a `BleFrameConstants` field with an upper-case name, such as `PUBLIC_KEY_CHARACTERISTIC`, `WIFI_INFO_CHARACTERISTIC` or `FILE_TRANSFER_CHARACTERISTIC`. The constants class I have is Java and declares its UUIDs as `public static final UUID` fields named in camelCase: `publicKeyUuid`, `wifiConnectionUuid`, `keyExchangeUuid`, and others. The upper-case names are probably not there at all, so none of these references resolve. The `VisibleNetworks` parse-failure path calls `AppLog.i`. I still need to check what `AppLog` actually exposes, but `info` looks like the method I should use.

There are two ways to fix this. I could add upper-case aliases in `BleFrameConstants` for every characteristic. Or I could point the Kotlin objects at the fields that already exist. Aliases would give each UUID two names in the Java class and leave room for the two to drift apart. Other code probably already uses the camelCase fields, so I switch the Kotlin side to those names and keep a single source of truth.

Most of the mapping follows from the names: `portraitUuid`, `registeredUuid`, `localeUuid`, `setupStateUuid`, `appVersionUuid`, `mattingColorUuid`, `trimColorUuid`, `frameSerialUuid`, and `commandUuid` for `FrameCommand`. A few are not one-to-one and need care. `RegistrationCode` maps to `frameCodeUuid`, `IsOnline` to `frameStateUuid`, `MacAddress` to `macAddrUuid`, `WifiInfo` to `wifiCharacteristicUuid`, and `WifiConnTest` to `wifiConnectionUuid`. Getting one of these wrong would still compile, so I plan to confirm each pairing against how the frame side uses the characteristic. `keyExchangeUuid` has no counterpart object here, and I am leaving it alone.

Four characteristics have no UUID in the constants class: the file-transfer signal, file transfer, fast command and app command. I add `fileTransferSignalUuid`, `fileTransferUuid`, `fastCommandUuid` and `appCommandUuid` to `BleFrameConstants`, grouped under a short comment, with the values the frame firmware advertises. Each must be distinct from every existing UUID in that class, because a collision would silently route two characteristics to the same handle. The constants file also needs its `ConnectionState` import pointed at `NetworkStatus` rather than `NetworkUtils` so that it compiles as well.

Nothing else in the objects should move. `Locale` stays `required = false`, and `MattingColor`, `TrimColor`, `MacAddress` and `Serial` stay `persistable`. `FileTransferSignal` keeps read, write and notifications. `FileTransfer` keeps read and notify without write, as its comment says. `PublicKey` still treats a value of one byte or less as no key. `VisibleNetworks` still catches any exception from Gson and returns null; only the log call changes.

A test should pin each object's UUID to the intended `BleFrameConstants` field, especially the non-obvious pairings listed above. It should assert that all UUIDs across the sealed class are unique, which catches both a wrong mapping and a duplicated new constant. It is also worth checking that malformed JSON passed to `VisibleNetworks.validateReadValue` yields null rather than throwing, and that the flag combinations on `FileTransfer` and `FileTransferSignal` are unchanged.